The playback activity still reads the saved login values through the old shared-preferences helper in the `util` package. The rest of the app now reads them through its own preferences utility. This screen should use that same utility when it re-logs into MNJni, so that every login read goes through one place with the same stored values.

When the player needs to re-initialise, DurationPlayActivity calls MNJni.Init and then starts a thread that calls Logout and Login. Login takes four values read through SharedPrefsUtil.getString: USER_ID and idm_token from the "Info_Login" prefs, and logincounty and logincode from AppConfig.loginPrefsName, each with a default. SharedPrefsUtil comes from the `util` package, while every other helper this file imports lives under `app.util`. I want to swap it for app.util.SpUtils, which is probably the app's own preferences helper. I'll keep the same (file, key, default) calls, so only the import and the four call sites change.

Before I do this I need to confirm that SpUtils.getString has the same argument order. I also need to check that it reads the same underlying prefs files, because otherwise Login would get empty credentials. Other screens that still import SharedPrefsUtil probably need the same change, but I'll look before assuming. A test should check that, with values stored, the re-login passes the stored user id, token, county and code. With nothing stored, it should pass the defaults.